The launcher's broadcast receiver works correctly, but several of its local variables have names that say nothing or mislead. Examples are `contentss`, `cas`, `ids` (used for split string fragments), `b`, `oo` and `intent2`. Anyone reading the folder-contents handling, the gesture-widget cleanup, the theme and picks icon toggles, or the ad icon update has to work out what each variable holds. The same naming cleanup is going on across other launcher classes. I want these locals to have descriptive names so the receiver is easier to maintain. Behaviour must stay exactly the same.

The receiver dispatches on the action string. In the hidden-apps folder branch it reads a parcelable array list into `contentss` and indexes it in parallel with `ids`, one `FolderInfo` per id. The double "s" is confusing because a `contents` list is pulled out of it inside the loop that follows. I'll call the outer list `folderContents` so it is clear that each element is the contents of one folder.

The gesture-widget branch is the worst case. It splits `cnId` on ";" into `cas`, then splits each entry on ":" into a local named `ids`. An `ids` list is already in use in the folder branch of the same method. Here, though, the name holds a pair of strings: a component name at index 0 and a widget id at index 1. I'll rename them `entries` and `parts`. The `parts.length != 2` guard, the comparison against `cn`, the re-append of entries that don't match, and the `Integer.parseInt(parts[1])` followed by `deleteAppWidgetId` and removal from `gestureWidgetIds` all stay the same. Only the names change. A malformed entry is still skipped, and a non-numeric id part would still throw from `parseInt` exactly as it does today. I am not changing that in a rename.

The theme-icon and picks-icon branches each declare a `boolean b` in their own else-if block. Both become `enabled`. Each one lives in its own block scope, so reusing the name is fine. The comparison against `Launcher.showThemeIcon` / `Launcher.showPicksIcon` and the `refreshShortcutIcons` call with "THEME" or "APPS" are untouched.

In the ad icon update, `oo` holds the flattened bitmap bytes that go into the "icon" column, so `iconBytes` fits. `intent2` is the broadcast to "recommend_ad_updata_action". The misspelled action string has to stay as it is, because receivers probably match on it. The variable becomes `adIntent`, which also makes it clearly different from the incoming `intent`. Before picking each new name, I need to check that it doesn't shadow a field or an outer local. I should look through the rest of `onReceive` for any existing `entries`, `parts`, `enabled`, `iconBytes` or `adIntent`. Java would reject a duplicate local in an enclosing scope, so the compiler will catch a clash.

Only locals are renamed. No public or package-visible identifiers, preference keys, extras keys or broadcast actions change. Nothing outside this file has to follow. The sibling classes being cleaned up in the same pass, such as the gesture swipe listeners, the task constructors with the misspelled `laucnher` parameter, and the sidebar style listener, are independent edits done for consistency.

For verification, the main check is that the project compiles and behaves the same. A useful test for the widget cleanup would feed a `cnId` such as several "component:id" entries plus one malformed entry. It should assert that only the matching component's id is deleted and that the rebuilt string keeps the other well-formed entries, each followed by ";", while the malformed entry is dropped. A test for the folder branch should confirm that the i-th contents list goes to the i-th folder id. Both tests would pass before and after the rename.